The scale factors in GameDataManager divide the screen size by hard-coded 1080 and 1920. The game's reference resolution is meant to be defined once. These literals can drift from that definition and leave the UI scaled wrong. Scaling should follow the game's single definition of its reference resolution.

Right now defineScaleFactor computes scaleFactor as the screen height over the literal 1080.0f, and scaleFactorX as the width over 1920.0f. The comment above it names 1920x1080 as the reference resolution. ShadowGame already exposes HEIGHT and WIDTH for that resolution, so the same numbers live in two places. Changing one without the other would quietly break every scaled size and position. I'll divide by ShadowGame.HEIGHT and ShadowGame.WIDTH instead of keeping the literals or adding a local constant, since the game class is the natural owner. I still need to confirm their types. If they are ints, the existing float cast on the numerator keeps the division in floating point, so there's no integer truncation.

The same literal appears elsewhere. GameScreen compares bounds.height against 1080 when sizing the right button, and that check should use ShadowGame.HEIGHT too. The result stays the same as long as the constants are 1920 and 1080. A test should pin down that a 1280x720 screen still gives about 0.667 for both factors, and that a 1920x1080 screen gives exactly 1.